When an installed package's application info comes back without a source directory path, filling in the result entity crashes. Building the app name can also fail when the label is not a plain String. The entity should still get its size, version and name in both cases.

Right now initEntityData takes the PackageInfo from getPackageInfo and passes applicationInfo.sourceDir straight to new File. If sourceDir is null, the File constructor throws a NullPointerException and the whole entity setup fails. That probably happens when the package info was built from an archive file rather than from an installed package. In that case the entity's packageName field may hold the file path, but that still needs a look where packageName is set. My fix is to fall back to this.packageName for both sourceDir and publicSourceDir when sourceDir is null. Setting publicSourceDir as well matters because loadLabel (and icon loading) read resources through the application info's source paths. Without it, the label lookup could fail later on.

The second problem is the cast. loadLabel returns a CharSequence, and casting it to String throws ClassCastException for styled or spanned labels. Calling toString() avoids that. Tests should cover two cases. With a null sourceDir, fileSize should equal the length of the file at packageName. A CharSequence label that is not a String should still give a correct softName.